The video recorder screen reports its page views under the wrong page code. Its screen logs should land under the story video recording page (StoryVideoRecord2), matching the page-code names the other screens are moving to. Separately, the output file URI for the recorded video should come from the standard FileProvider URI lookup rather than the current hard-to-read call chain.

The activity carries @PageCodeTag(LogPageType.VideoRecord). Many screens are being re-pointed to the page-code names the analytics side expects, for example PhotoFullView to ViewBigImage and Login to AccountLogin. For this screen the correct constant is StoryVideoRecord2, so I'm swapping the annotation. I'm assuming LogPageType already defines StoryVideoRecord2; that still needs checking before this builds.

The output URI is built in two places: when restoring from savedInstanceState with the saved "output" path, and when making a fresh path from the builder. Both call FileProvider.c(this, 0, "com.kakao.story.fileProvider").b(outputFile). The names c and b are unclear, and the extra 0 argument has no stated meaning. I'm replacing both with FileProvider.getUriForFile(this, "com.kakao.story.fileProvider", outputFile). That keeps the same authority string and file and probably gives the same content URI. Both branches need changing so restored and new sessions agree. A test should check that the resulting URI uses the fileProvider authority and that the screen logs under the new page code.